ScoreRuleBean claims to be Serializable, but serializing an instance whose score rule data is set fails because the nested rule objects are not serializable. The bean should serialize and deserialize with its rule lists intact, for example when it is passed in a Bundle or Intent or saved to disk, and the class comment should no longer describe the failure.

ScoreRuleBean implements Serializable and holds a ScoreRule in its data field. ScoreRule keeps two ArrayLists, one of CreditsProductRules and one of CreditsRules, but none of those three classes implements Serializable. ArrayList serializes its elements, so writing a bean with data set throws NotSerializableException. The class comment even documents this. The fix is to mark ScoreRule, CreditsProductRules and CreditsRules as Serializable. Their fields are Strings and ArrayLists, which serialize without extra work.

These are non-static inner classes, so each one carries a hidden reference to its enclosing instance. CreditsProductRules points to a ScoreRule, and ScoreRule points to the bean. That chain works only if every enclosing class is Serializable, which it now is. I could make the classes static instead, but that would change how callers or a JSON mapper build them. I would rather not touch that here, so I keep them as inner classes. Whether TextBean is itself serializable still needs a look, because its state may not survive the round trip. A test should write a bean with both lists filled and read it back, then check that the counts, remarks and rule text are unchanged.